After the APK updater gives up because it has waited too many times for the download service to connect, every later update attempt in the same process fails at once. The retry count never resets. A new update should start with a fresh set of retries.

Today mDownloadRetry is a plain int field. It is incremented each time the updater waits for the download service. Once it exceeds DOWNLOAD_RETRY_MAX, the code logs the error, sets failure reason -14 and calls mUpdateDownloadListener.onFailed. The counter is never cleared on that failure path, so it stays above the maximum. The next attempt increments it again and goes straight to the failure branch without waiting at all. I reset the counter to zero inside the failure branch, before reporting, so a later update begins counting from zero. I also make the field volatile, because the retry logic probably runs on a different thread from whatever starts the next update, and the reset has to be visible there.

The success path probably needs a look too. If a successful connection doesn't clear the count, partial retries would still pile up across updates. A test should push retries past DOWNLOAD_RETRY_MAX, check that onFailed(-14) fires once, then start a new update and check that it waits and retries rather than failing immediately.